The SDK_QianYou adapter wraps two constant log messages in String.format even though they have no placeholders. One is the login success message, the other the SDK init success message. This adds noise and stray formatting overhead. The wanted outcome is plain, readable logging calls with the logged text unchanged.

In SDK_QianYou, the login success path calls ToolActivity.Logger(String.format("登录成功")). The init callback path does the same with "SDK_QianYou>>>>>>>>>>>初始化发生成功". Neither string has a format specifier, so String.format just returns the literal. Passing the literal straight to Logger gives identical output. Both strings are free of '%', so the change can't alter what appears in the log. I'm leaving the error-path calls alone, since they really do substitute e.toString() through %s.

This is part of a wider tidy-up across the SDK adapters. Elsewhere, StringBuilder chains become plain concatenation or String.valueOf, and redundant this. or SDK_TanWan.this. qualifiers are dropped. I'll keep each adapter's edits limited to that kind of equivalent rewrite. Nothing needs a new test. A quick check that the login and init success log lines still read exactly as before is enough, and the DoCallBack calls next to them stay unchanged.